When two push notifications arrive while the app is in the background, tapping the older one opens the screen and parameters of the newest one instead of its own. Each notification's tap should open what that notification names, so users land on the vehicle they tapped.

In YoyoFirebaseMessagingService, each notification builds an intent carrying message, screen and parameters extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and the latest notification's extras overwrite what the earlier ones carry. The notifications themselves stay separate because of the time-based tag, but their taps all point at the same intent.

I'll give each PendingIntent its own request code from (int) System.currentTimeMillis(), matching the tag. Changing the flag instead wouldn't help: FLAG_CANCEL_CURRENT would break the older tap, and FLAG_ONE_SHOT still shares the intent. Truncating to int is fine, since only distinctness matters. Two messages within the same millisecond would still collide, just as the tags would.

The test should post two background deeplinks a few milliseconds apart and expect two notifications. Tapping the older "Near you" one should open its own vehicle, not the other one.